Each Robolectric test class for the game carries its own copy of the harness plumbing. That means launching with saved data, reading the preferences, tapping until a condition holds, waiting for frames, taking screenshots and tearing down after each test. The copies have drifted apart. Some write screenshots to a fixed /tmp folder on every run, while one writes them only when asked. Some reset the game's static state afterwards and others do not. I want one shared way of driving the game that every test class uses, so the classes read alike and behave alike between runs.

AppLifeTest extends Player and drives the game through an inherited `host` field and free-standing helpers such as `launch()`, `tap(x, y, condition)` and `go(x, y, state)`. It also saves screenshots with `host.save(PNG + "cover-quiet.png")`, which writes a file every run whatever the settings. MenusTest and LevelTest each define their own launch, `prefs()`, `@After close()` and screenshot logic. MenusTest reads `MyOption.DATA_ALWAYS` while LevelTest spells the preference name as the literal "RMSALWAYS". Only LevelTest resets `Game.state`, `MyView.nandu`, `MyView.guan` and `MyView.地图X` after a test. These are three slightly different harnesses for one game.

My plan is to give GameHost a nested base class, `GameHost.Case`, that holds the `h` field and the teardown. The stateless helpers go on GameHost as statics, reached through `import static ...GameHost.*`. Anything that acts on a running game becomes an instance method on the host: `tap`, `go`, `until`, `frames`, `shot`. With that split, `h.tap(...)` and `h.shot("name")` say which game they touch. `launch(...)` returns the host, and the test assigns it to `h` so the shared teardown can find it.

I could have hoisted MenusTest's helpers into a plain superclass and kept free functions. However, helpers that secretly read a field make it unclear which host a call uses once a test relaunches. Player already sits between AppLifeTest and the harness, so Player probably needs to extend `GameHost.Case` itself. I still need to check that its own helpers, such as `level`, `walk`, `at` and `music`, read `h` rather than a `host` field that will no longer exist.

AppLifeTest's save-and-reload test is the awkward case. It closes the host partway through with `h.close()`, clears statics like `Game.技能1数量` and `Game.跑鞋判断`, and then calls `h = launch()` again. The shared teardown must close only the current `h` and must not trip over the host that was already closed. `launch` must also clear and rewrite the preferences only when it is given key-value pairs. Otherwise the values the first run saved would be wiped before the reload test reads them. I need to check that the no-argument launch leaves existing saves alone, or that this test seeds them differently. The leaving-the-app test calls `h.controller.pause()` and `resume()` directly, so `controller` has to stay reachable on the host. That test also sets `_Project.doPaying` and resets it itself, so the teardown need not own that flag.

Screenshots change from always writing to `/tmp` to `h.shot(name)`, which writes only when the `shots` system property names a directory, following MenusTest. The hard-coded `PNG` constants in LevelTest, LevelPlayTest and AppLifeTest then disappear. The static reset of `Game.state` and the map and level indices should move into the shared teardown, so every class starts each test as a fresh process would. LevelTest's `ff` frame loop and its `until` variant should fold into `h.frames` and `h.until`. LevelPlayTest's hand-written wait loop becomes `h.until(condition, 200, false)`, whose last argument I read as not failing on timeout.

The measure of success is that every existing assertion passes unchanged after the move. That covers the reload restoring 积分 120 and one skill-1 count, the music and effect toggles across the cover and level-select screens, and pause and resume with the sensor listener. I also want a run without `-Dshots` to leave no PNG files behind. Running the test classes in one JVM in any order should pass too, since that is what the common static reset is meant to guarantee.